The click-handler classes behind the video recorder screen (flash, camera switch, next, close, and the discard-video confirmation) and the album photo grid have names that no longer match the current set of listener classes. The recorder screen should wire its buttons and discard dialog to the listeners under their current names, so the code stays consistent and builds.

Right now `VideoRecoderActivity` attaches its own set of listener classes. `FlashClickListener` handles the flash, `SwitchCameraClickListener` handles the camera switch, `NextClickListener` handles the next step, and `CloseClickListener` handles cancel. The discard dialog's "确认" button uses `DiscardConfirmListener`. The surface view already uses `PreviewClickListener`. The listener classes are being renamed across the project, and the photo grid adapter moves to `ImageClickListener` and `ImageUtils.displayOptions` at the same time. So each call site here has to point at the new name: `FlashToggleListener`, `ComposeClickListener`, `BackClickListener` and `DeleteDialogClickListener`. Each is still constructed with the activity.

The one point I need to look at is the camera-switch button. It moves to `PreviewClickListener`, the same class the surface view uses. That only keeps camera switching working if that listener tells the two views apart, probably by the clicked view's id. I still need to check this. A test should tap each button and confirm that flash toggles, the camera switches, next opens the editor, close backs out, and confirming the dialog discards the recording.